Under Robolectric, the app's start does not match a device. The manifest's content providers, such as the storage provider and the image provider, are not created before the Application's onCreate. As a result, every test that stores data through the app has to set those providers up by hand, and the start itself cannot rely on them. I want tests that start the app or store through it to get the providers the way a device creates them. The per-test workarounds should go away, and tests on the plain runner should be unaffected.

Right now AppStartRunner drives the start on plain Robolectric. Robolectric builds the Application but leaves the manifest's providers uncreated. So BaseLibraryTest, PrinterManageActivityTest and ImagePickerTest each call Robolectric.setupContentProvider for CTStorageProvider (and CECImageProvider) with a comment admitting the system would do it. Anything that touches storage during Application.onCreate probably has no provider at that point. Calling setupContentProvider in each test doesn't fix the ordering, because it runs after onCreate.

Robolectric's test environment can install the manifest's providers itself, but only when setInstallContentProviders is turned on. I'll make a RobolectricTestRunner subclass, Host, nested in AppStartRunner. It overrides beforeTest, gets the testEnvironment from the AndroidSandbox, and flips that setting on before calling super, which is where the Application gets set up. I reach the setter reflectively because the environment lives in the sandbox's classloader, so I can't call it through a typed reference. The sandbox's environment is probably shared with classes on the plain RobolectricTestRunner, so I turn the flag back off in a finally. That way it doesn't leak into those classes even if setup throws.

The affected test classes then switch to @RunWith(AppStartRunner.Host::class) and drop their manual setupContentProvider calls for the manifest's providers. ImagePickerTest keeps FakeMediaProvider, which isn't in the manifest. ShellJobsTest moves to Host as well. Tests should pin down that CTStorageHelper insert and query work with no manual provider setup, and that the start flows still reach the expected React Native module.